When a VAST ad's HTML resource runs over several lines, it is not stripped before the ad content is inspected, so a landing link inside that markup can still be picked up. Every HTML resource element should be dropped, whether it sits on one line or spans several.

Today `stripHtmlResources` reads `ge_vast_content` and removes each element with `<HTMLResource>.*?</HTMLResource>`. Without any options, `.` does not match a line break. So an element whose body contains newlines, such as markup wrapped over several lines, never matches and stays in the content. The non-greedy part is already right: it removes each element on its own instead of swallowing everything from the first opening tag to the last closing tag. I want to keep that.

The smallest fix is to build the regex with `RegexOption.DOT_MATCHES_ALL`. I prefer that to rewriting the pattern with a character class like `[\s\S]` or flattening newlines first, because it keeps the pattern readable and leaves the rest of the content untouched. I'll extend the comment so it says the dot now spans line breaks.

For the test, I'll put a multi-line element directly next to a single-line one inside `<VAST>`. Then I'll check that exactly `<VAST></VAST>` remains. That pins down the line-break matching, but not the per-element, non-greedy removal, since with the two elements side by side a greedy match would leave the same result. The test goes through `sanitizeVast`. It probably reaches `stripHtmlResources`, but that still needs a look.